When I leave the transaction history screen and come back, the list does not reload. It keeps showing whatever was loaded the first time the view was built, so a transfer made in the meantime does not appear until the app restarts or I pull to refresh by hand. The history should load afresh every time its view is recreated. The screen also needs to keep building after the project's packages and shared click handling were reorganised, with its empty-state buttons wired the same way as the other screens.

Right now `onCreateView` checks `viewModel.dataSource.value == null` and then calls `dataSource.value?.cancel()`. When the value is null, the safe call does nothing. When it is not null, the branch never runs. So the line is dead code, as its own comment says. The view model is scoped to the activity, which means it outlives the fragment's view. When the view is recreated, `transactions` re-emits the cached paged list from the old data source and no new fetch starts. That is why the stale history shows up.

The fix is to flip the condition. I invalidate the data source when one already exists, and I leave the first visit, where it is null, to the normal load path. I prefer invalidating over cancelling the source: invalidation makes the paged list build a new source and fetch again, while a cancel would only stop work and leave the old list sitting there. The edge cases are the first creation (null, so nothing to invalidate) and the no-token branch. The no-token branch returns before this line, so it must stay untouched.

The rest is keeping the file in step with the project. The binding, the `hide`/`show` extensions and `HistoryViewModel` now come from their new packages, and the binding is imported under the old name so the body doesn't change. I get the view model through `ViewModelProvider(requireActivity())` instead of the delegate, which probably keeps the same activity scope. `DEFAULT_INDEX` loses `private`, probably so other code can use it; that needs a check. The empty-state buttons had inline `requireActivity().finish()` lambdas. They now use the shared `ClickHandler`/`ClickDispatcher` classes through the `buttonOnClickListener` property, matching how other fragments wire their clicks. I still need to check that IDs 8 and 14 map to the action these buttons should perform.

A test should pin down two things. First, opening the screen, leaving, and coming back triggers exactly one new load and not zero. Second, the very first open with a null data source doesn't crash and loads normally. A separate check should confirm that with no stored token, only the not-logged-in view is shown and its button responds.